When a background sync fails, for example because the session cookie has expired or the server answers with an error, the patrol, site and NFC tables are emptied anyway, and the guard may see an empty or half-filled patrol list. A single NFC tag with no latitude or longitude aborts the whole tag sync. Repeated syncs also pile up duplicate profile rows in memory. A failed image download still leaves a profile picture path stored. A sync that fails should leave the stored data untouched and still open the patrol list. Tags without a position should still arrive.

Right now the sync in SwipeRefreshActivity empties the patrol table before GetRequest even starts. Its onPostExecute calls insertPatrol unconditionally, then deletes the site table and starts GetRequestSite. GetRequestSite does the same for the NFC table before GetRequestNFC. On an IOException or JSONException, each doInBackground returns an empty list, but the inserts read the static fields, which hold whatever was parsed before the failure. So a 4xx answer, which is read as the error body and fails to parse as an array, wipes a table and leaves it empty or partial.

The fix I want is replace-on-success. Each stage should delete and insert only when its fetch actually succeeded. I considered keeping the empty-list return and checking isEmpty, but a backend that really has no patrols would then look like a failure. So I'll have doInBackground return null on error and test for null in onPostExecute. The delete moves from the method that starts GetRequest and the previous stage into that success branch. Each stage still starts the next request either way, so a failed patrol fetch doesn't block sites or tags. The logging has to stop calling result.toString(), since that would throw on null. The NFC stage is the tricky one. insertNFC is what carries on to the profile image and the list, so on failure I call callPatrolHelper directly. That way the list still opens with the tables as they were.

Several smaller faults sit on the same path. When the status is 400 or higher, getErrorStream can be null, and the InputStreamReader then throws. I'll fall back to getInputStream, whose IOException the existing catch already handles. The readers and the image InputStream are never closed, so I'll close them. NFC latitude and longitude go through Float.parseFloat on optString. A missing field gives "", and the NumberFormatException isn't caught, which kills the whole stage. optDouble with a default of 0 keeps such a tag with a zero position, and it covers both the missing key and an explicit JSON null. The other numeric fields still parse strictly; I'm leaving them alone.

localUserProfile is documented as never cleared, so every run appends all profile rows again. I'll clear it before re-reading the profile table. In saveToInternalStorage, a null bitmap throws inside the try, yet the directory path is stored anyway. I'll store the path only when compress reports success, and an empty string otherwise. The intent calls setFlags after addFlags, which drops REORDER_TO_FRONT, so it should be addFlags.

PatrolHelper mirrors this flow and needs the same treatment. That means dropping its up-front patrol delete, fixing the same saved-path and flag issues, and closing its image stream. Its bulkInsert calls pass the whole valsArray, and they probably need trimming to the filled count i. The posting code that also reads error streams and parses NFC coordinates wants the same null-stream fallback and optDouble handling. Its HTTP clients should shut down their connection managers.

Tests should pin down two behaviours. First, a tag with no latitude and a null longitude still syncs together with the others. The NFC row count should match the expected total, and the patrol list should open. Second, when the stored session cookie is rejected, a new sync keeps the previously stored patrol, site and NFC rows and still lands on PatrolListActivity. A check that a second start while logged in follows through to the list guards the navigation change too.